Version checks in the logo dialog compare Build.VERSION.SDK_INT against the bare number 16, which says nothing about which Android release is meant. The checks should read as named Android releases, so the intent is plain and matches the version checks elsewhere in the app.

In LogoDialog there are two places that choose between setBackground and the older setBackgroundDrawable. One is where logoLayout's background is set from a decoded bitmap. The other is where a view's background is set again after its bitmap is recycled. Both guard on SDK_INT >= 16. The comment already explains that setBackground exists from API 16, but the condition itself is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. Behaviour stays exactly the same and the branch logic doesn't change.

I'm using the framework constant rather than a local named constant or a helper method, because the SDK already provides the name and lint recognises it. This is part of a wider sweep: the other SDK checks (ICE_CREAM_SANDWICH, HONEYCOMB, N, TIRAMISU) and the raw key codes in the account views get the same treatment. I'll leave the odd numeric resource IDs here alone, since that is a separate concern. No new test is needed. The build compiling, and the dialog still getting its background on old and new devices, is enough.